As the checkout flow gains new pieces, the shopping-cart line item type referenced by the order-flow strategy base class can resolve ambiguously or to the wrong type. Every reference should point unambiguously to the cart page type in `com.evtetra.OrderFlow`, so the project builds and behaviour stays the same.

`BaseOrderFlowStrategy` names `LegacyShoppingCartPage.ShoppingCartLineItemData` by its simple outer name in two hook signatures: `getShoppingCartItemLayoutSpecificViews` and `shoppingCartShowEditProductDialogFragment`. Both have empty bodies. That name depends on how `LegacyShoppingCartPage` resolves in this file. With the wider checkout work it probably no longer resolves to a single type. I could rename whatever else shares the name, or rely on an import. But a rename reaches further, and an import can collide again. Spelling out `com.evtetra.OrderFlow.LegacyShoppingCartPage` at each use site is local and explicit. It also matches what I'm doing in `CarrierSelectionServiceJSON` and `OrderDetailsOrdersData`.

The fully qualified name is meant to be the same class, so the two hooks keep their parameter types and subclass overrides should still match. I still need to check each subclass. Any subclass that writes the simple name needs the same qualification, or `@Override` may fail to compile. The test is mainly that the project compiles. Beyond that, overriding strategies should still get called for cart item layout and the edit-product dialog.